The Movies (VOD) section needs to play a film once it is chosen from the poster grid. The player has no way to turn the logged-in Xtream account and a movie's stream id into the address to play. Without that, browsing movies is useless.

EpgSource holds the XtreamCredentials and already assembles a series episode address from the base URL, "series", username, password, episode id and extension. Nothing does the same for movies, and the new VOD browser needs to go from a VodStream's id to something the player can open. I'll add a small builder next to the series one that follows the Xtream VOD layout: base URL, then "/movie/", username, password, and the stream id with its container extension. I'll keep it on EpgSource so the account details stay in one place and callers don't build the string themselves.

The edge case is the extension. A stream may not report one, so a null falls back to "mp4". I'm not doing any escaping here, on the assumption that username and password are already in a usable form, since the series path appears to treat them the same way. A test should pin down the exact string for a known base, user, password and id, both with a given extension and with null giving ".mp4".